The Resolver, which builds the flow graph annotations and the DataStage job description, is tied to a generation-side task wrapper and to the ICU date formatter. The mapping side should not have to depend on either. The Resolver should work directly with the mapping model's own generation task, and it should format the generation timestamp with the JDK's standard facilities. The annotation text and the job description should come out the same as before, specification names and the generation date included.

Right now createFlowGraphAnnotations and createDSJobDescription both take a GenerationTaskWrapper from the generation util helper package. Whenever a timestamp is present, they format it with com.ibm.icu.text.SimpleDateFormat. In the job description that string goes after AnnotationText.GENERATION_DATE, and in the flow graph case it goes into a local container graph annotation. The wrapper is probably just an indirection over the mapping model's GenerationTask, and it drags a generation-util import into this mapping class. The ICU date formatter, which is referenced by its fully qualified name rather than imported, is the only reason the ICU library is needed here.

I'll change both parameter types to com.ibm.investigate.mapping.pm.msl.GenerationTask and keep the parameter name genTaskWrapper, so the method bodies stay as they are. Whatever the bodies call on it (specifications, status, timestamp) has to exist on GenerationTask with the same signatures, and I still need to confirm that. Anything that currently builds a wrapper just to call these methods has to pass the task directly instead, so the callers need updating. For dates I'll use java.text.SimpleDateFormat with its default constructor, the same as the ICU call did. That keeps the locale-default pattern, though the output can differ slightly from ICU's, for example in separators or year width. I'm choosing this over keeping ICU behind a helper because nothing in this class needs ICU-specific formatting.

Tests should check that createDSJobDescription still adds only specifications that have a name, each followed by a blank line, with the date appended last and no trailing separator. They should also cover a null timestamp, where no date text and no extra annotation appear. For the date string, compare against java.text.SimpleDateFormat under a fixed default locale and time zone, not a hard-coded literal.